A form built with this layout has a fixed number of columns, but some panels set alignment, weight, padding or cell settings for a column the form doesn't have. The ET forcing panel does this, for example. Today such a call probably fails with an index error while the panel is being built, so the whole form never appears. Settings aimed at a missing column should be ignored quietly, and the rest of the form should lay out as usual. The class documentation should state that columns are fixed when the form is built and that such settings are left out.

FormLayout keeps per-column arrays such as colAlign and colWeight, sized to cols when it is built, plus per-cell arrays cellHAlign, cellVAlign and cellPad. Rows can grow, because the cell setters call ensureRows(row + 1) first. Columns never grow. So setColumnAlignment, setColumnWeight, setColumnPadding and the cell setters index straight into arrays with whatever col they are given. A column index at or past cols probably throws an index error. The existing test case gains lines that exercise this on a two-column form by calling setColumnSpec and setCellConstraint on column 2, which the test notes the ET forcing panel does.

One option is to copy ensureRows and grow the columns on demand. I don't want that. The column count is part of how the form is built and how components flow into cells, so a stray setting should not quietly add an empty column and move the layout. Throwing a clearer exception would still break the panel. Fixing only the caller leaves the next panel exposed. Ignoring settings for columns the form lacks, and saying so in the class doc, is the smallest contract that keeps forms working.

Each low-level setter gets a col < cols guard. In the cell setters the guard wraps ensureRows too, so a setting for a missing column cannot add rows as a side effect. In setColumnPadding I put the check in the loop condition, so the loop simply does not run. setColumnFill, setColumnWidth, setCellAlignment, setColumnSpec and setCellConstraint are not touched here. They probably route through the guarded setters, but I still need to check that each one does and writes no column array directly.

The test should build the two-column form and apply both a column spec and a cell constraint to column 2. It should then add components and check that they are laid out as before, with no exception and no extra rows or columns. The existing assertions on cell alignment and row growth should pass unchanged.